Tapping a theme in the studio theme list opens the wrong theme's songs. It can also crash, because the theme list now has header rows above the themes. Each tap should open the song list for the theme the user actually touched, whatever headers sit above it.

Right now onItemClick passes the raw position straight into activity.themes.get(position). For a ListView, that position counts header views too. So once a header is added above the themes, every tap is off by the number of headers and lands on the theme below. Tapping the last theme can also run past the end of the list. I'll subtract ((ListView) parent).getHeaderViewsCount() from position before indexing. The cast assumes this listener is only attached to a ListView, which I still need to check.

A different fix would be to use parent.getItemAtPosition(position), because the HeaderViewListAdapter wrapper already accounts for headers. But then I'd be trusting that the adapter returns ThemeInfo objects backed by the same themes list, and I haven't checked that.

Tapping a header itself gives a negative index. That still needs handling, either by making headers non-selectable or by adding a guard. I'll also update the class comment. A test should confirm that, with one header present, tapping the first theme row opens themes.get(0).